The content-commit override in ImeCommitConnection is hard to read. Its local variable has the unclear name familyHolder, and it gates on a bare SDK number, 25. It should read clearly, with a descriptive name and the named version constant, and behave exactly as it does now.

Today commitContent starts a local InputContentInfoCompat as null. It fills it by wrapping the source only when the source is non-null and SDK_INT is at least 25. It then passes that value to callback.commitInputContent. The wrapped connection's commitContent runs only when the callback returns false. Nothing here is broken. The problem is readability: "familyHolder" says nothing about the content info it holds, and the literal 25 forces the reader to recall which release that is.

I'll rename the local to contentInfo and update the comment that mentions it. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is 25, so the check is unchanged. The null-source path, the below-25 path and the short-circuit order all stay the same. This matches the cleanup elsewhere, where magic numbers become Gravity, LinearLayout and Typeface constants. Existing tests of the callback-first, fall-through-on-false behaviour should pass without edits.